Clicking the page button in the detailed link panel immediately sets the link to "next page" before anything is picked from the page list. Choosing a page from the list should be what sets the link, and the simple panel's Link line should then name that page.

Right now the pageButton branch of the action handler enables pageList and calls linkEditor.setLink with getPageListLink(). When nothing is selected yet, getSelectedIndex is -1. That index passes the i < types.length test, and Math.max(i, 0) turns it into types[0], so the button alone commits Links.LINK_NEXT. The choice belongs to the list, so I return from the button branch instead of setting a link. I also make getPageListLink guard i >= 0 explicitly. With no selection it then falls through to the VisualCanvas check and returns null rather than quietly meaning "next", and the doc comment drops that claim.

The second problem is that after a link is applied through the action manager, the panels keep showing the old link. In LinkEditor I call updatePanel right after perform, before returning true. The panels then reflect the new link, and I expect the current selection to be left as it was. The test should pick index 6, the second page after the four page types and the separator. It should then assert that simplePanel.linkLabel reads "Second" and that the shape's link is the second canvas.